In `showExternalLinkDialog`, the positive and negative button callbacks name their dialog parameter `dialog2`. That is an unclear numbered name and sits right beside the builder variable `dialog`. The lambda parameter should get a descriptive name so readers can tell the two apart. Behaviour must not change.

Today `showExternalLinkDialog` builds a `MessageDialogBuilder` held in a local called `dialog`. It registers two lambdas whose first parameter is `dialog2`, and each lambda forwards that parameter with `which` to `openExternalLink` or `cancelExternalLink`. The parameter can't also be called `dialog`, because a lambda parameter may not shadow the enclosing local. So someone appended a digit, and that hides what the value is: the interface passed back by the click listener, not the builder.

I'll rename it to `dialogInterface` in both lambdas, which says what it is and doesn't clash with the local. Renaming the builder local instead would also work, but it is used on more lines, and the parameter is the unclear part. This belongs with the same tidy-up in other fragments, where names like `d`, `str` and `compoundButton` become descriptive. No behaviour moves. The same arguments reach the same handlers, so compiling is the check, and no new test is needed.